The class named DailyBonusRepository backs far more than the daily bonus. It handles transactions, payout methods, withdraw requests, the leader board and bonus conversion, so the name misleads readers. Rename it so the name matches its wallet and payment role across the codebase.

Today the repository in app.network.requests, which implements PaymentRepository and holds a PaymentApi service and an AppRepository executor, is called DailyBonusRepository. It is used by call objects such as TransactionsFetchCall, WithdrawRequestCall, LeaderBoardFetchCall and ConvertToBonusCall, and by several view models, including WalletViewModel, where the field is already named walletRepository. In this action, UrlOrSpinAction casts viewModel.repository to that type so it can call increaseBonus with the slug and an IncreaseBonusDto. Calling it WalletRepository fits how it is actually used.

A plain rename is enough. Its behaviour and its constructor arguments stay the same, so here only the import and the cast change, and the increaseBonus call with maxSpins stays as it is. Every other reference has to move at the same time, including the view models, the call classes and probably the dependency wiring, or the build breaks. The cast could be removed if repository had a narrower static type, but I leave that for another time. Compiling the project is the main check. No behaviour test should need to change.